The test Javadoc comments begin with job codes such as "J30" and "J27", and sometimes carry cross-references like "(J18)". Readers without that external job list get no meaning from these tags. The comments should describe what each test covers in plain words and drop the codes.

In PointsJobTest the class Javadoc opens with "J30 points:", and the comment on exchangeSpendsPointsToAPickedAddress opens with "J30:". BalanceJobTest uses the same pattern with "J27", and its class comment also cites "(J18)" for the receipt. These labels point to a numbering scheme kept outside the code. The prose that follows each label already says what the test does, so the codes only add noise, and they go stale if that numbering ever changes. I want to remove the tags rather than explain them. Explaining them would tie the tests to that outside list for good.

The edit is small. In each comment I strip the code, capitalise the word that now starts the sentence, and leave the rest of the wording, the seed member, the point figure and the test bodies alone. The same cleanup probably applies to other job tests as well. Behaviour does not change, so no new test is needed. The existing tests just need to keep compiling and passing.